The question list rows are built without knowing the RecyclerView they belong to, so the row layout is inflated with no parent. The item layout's own sizing and margins may then be ignored and render wrongly. The rows should lay out as their XML declares, matching holders that already take a parent.

QuestionListInfoAdapter.initAdapterItem is handed the parent ViewGroup, but it builds QuestionInfoItemViewHolder from only mContext and R.layout.adapter_question_item. The holder then calls the two-argument RecyclerViewAdapterItem constructor, so the parent never reaches the base class. Inflation there probably has no parent, so the root's layout_ params in the item XML probably get dropped. Holders like DataTitleHolder already take (context, parent, layout), so the base class probably has a three-argument constructor, and I'll check what it does with the parent.

The fix is to pass the parent through. I add it to QuestionInfoItemViewHolder's constructor, call super(context, parent, layout), and pass the parent from initAdapterItem. I won't patch layout params after inflation, because the base constructor is the one place to fix it for every holder. The same gap exists in QuestionCateInfoListAdapter, and in the DataItemHolder and DateSelectorHolder of MySalesAdapter and TeamMemberSalesAdapter, so they change together. A test should inflate a row through the adapter and check that its width and margins match the XML.